The Link model names its plain accessors getId2(), getName2() and getTypeName2(). The stray "2" suffix means nothing. It makes every caller read oddly, it sits badly beside setName() and the other conventional getters, and it invites confusion about whether some other getId() exists with different meaning. I want these accessors to carry their ordinary names across the app and its tests, so the Link API reads like the rest of the model classes. Behaviour must not change. Fragments should still open with the same ids, names and venue ids they get today.

In the main activity, turning a Link into most screens goes through getId2(). That covers the page detail, list, tabs, slideshow and event list fragments, the event detail screen, and the editor key built for placemarks, whether from the link's map key or through PlacemarkSheetFragment.parseKey. The beacon tag screen also calls getName2(). On Link these getters just return the id, name and typeName fields. The suffix carries no meaning, and it sits oddly beside setName(), which Link's parser already calls right after checking getName2() for the label fallback.

A straight rename of the three getters is the right move. Adding plain aliases and deprecating the suffixed ones would leave two names for the same thing, and the suffixed ones would hang around indefinitely. Because Link is plain Java, the compiler finds every caller once the old names are gone. So I change the declarations in Link and then fix each call site. That means this activity, PlacemarkSheetFragment (calendar intent URI and link titles), PageDetailFragment (clone logging and titles), PageListFragment, AmenitiesSheetFragment, and the tests: LinkTest, SearchTest, AccountTest, ContentRequestsTest and PageTest. There are probably a few more users elsewhere, and the build will point them out. One thing still needs a look: whether anything reaches these getters by name reflectively or through serialization config. Link implements Serializable, but Java serialization works on fields, so the rename should not affect it.

Nothing here should change behaviour. The existing tests already pin the values: the name-over-label fallback, a null id for a bare link string, the type name for placemarks, and null for events. Once they are updated to the new names, they should pass unchanged. That is the check I want. No new test is needed beyond compiling and running the suite.